Equality checks in the composable content code go through an unclear helper, R1.i_2.a, so nobody can tell what it does without looking it up. That makes the key-selection and composite-key logic hard to review. The same checks should call the standard Kotlin null-safe equality helper directly, with identical behaviour, consistently across the screen files that use it.

ScreenContent4 compares strings and keys with R1.i_2.a in two places. One is the isSelected check that matches the state's current string against a row key. The other is the guard that writes the composite key when composer.O is true or composer.K() differs from compositeKey. The helper's name says nothing about its contract. Judging by its use, it is probably a null-tolerant equals, and the sibling R1.i_2.f and R1.i_2.e calls in other files look like not-null parameter and expression checks. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import. Its meaning is explicit, and it keeps null-safe semantics: two nulls are equal, and a null against a value is not equal. A plain .equals would not work, because state.getValue() or composer.K() could be null.

The same replacement has to go into OmrImportAction, FilterSheetContent, ResultsSummaryContent, DoubtRoomModerationScreen and the other files, including their f/e counterparts. Comments that name the old helper also need updating. Tests should confirm that selection still marks exactly the matching key and that the composite-key write still skips when K() equals the key and fires on a difference or a null.